The login screen no longer compiles: `LoginFragment.onDestroy` calls `onDestroy()` on the background video through the view binding, and that call no longer resolves. The screen must build again and must still release its background video when the fragment is destroyed, so playback resources do not leak.

In `LoginFragment.onDestroy`, after releasing `thirdPartyLogin` and calling `videoPlayer.stopPlay(true)`, the code calls `binding.videoView.onDestroy()` directly. That relies on the generated `FragmentLoginNormalBinding` typing `videoView` as the custom video class. The binding field probably now has a more general view type, perhaps because the layout changed or differs across variants. The same break shows in `HotAnchorFragment`, which now casts its binding views to `AnchorView` and `HomeBarrageControlLayout`. There the cast is not the full story for the scroll layout: `scrollToTop()` is swapped for the standard `smoothScrollTo(0, 0)`.

I will follow that approach and cast `videoView` to `MatchVideoView` at the one call site, adding the import. I could instead force the binding type back through the layout, but that touches shared layout files. The cast keeps the fix local.

The risk is a `ClassCastException` at destroy time if any variant of this layout holds a different view class under `videoView`. I still need to check every login layout variant before relying on the cast. The order of cleanup stays the same, and `OneLoginHelper.with().removeOneLoginListener()` still runs afterwards. A test should open and then destroy the login fragment. It should confirm there is no crash and that the video view's `onDestroy` is reached.